The customer attribute screen does needless work. Every pass of its attribute loop builds an EditText and an empty String before the type switch, and neither is used as built. A listener also spells out the outer-class prefix when calling an activity method. I want this tidied with identical behaviour.

In the attribute-building loop, each iteration constructs a throwaway EditText(this) and a new String() for attributeName. Inside the switch on attributeType, the box is probably reassigned per case, so the first allocation is wasted, and attributeName looks unused. I'll declare attributeBox without an initializer. Java's definite-assignment rule will then flag any case, or a default path, that reads the box without assigning it first. I still need to check every branch, including any fall-through past the shown case 0, for that.

In the maps handler, CustomerAttributeActivity.this.getPackageManager() can become plain getPackageManager(). The anonymous listener has no method of that name, so the call still resolves to the enclosing activity. The NameNotFoundException path that opens the store page stays the same. A quick check should confirm each attribute type still renders its box and the map button behaves as before.